The email verification tests wait for an alert message by reading the latest dialog and casting it to an alert. When a progress dialog is showing, or no dialog has appeared yet, that wait throws or fails instead of waiting. The tests should keep polling until the expected alert text is showing, so they pass reliably however the dialogs happen to be timed.

Right now the test waits with conditions like Screens.message(Screens.dialog()).equals(...). Screens.dialog() casts ShadowDialog.getLatestDialog() straight to AlertDialog. The first wait also checks for null, but the two waits after saving the email do not. If the latest dialog is a progress dialog shown while the request runs, the cast throws a ClassCastException inside Idle.until instead of returning false. If no dialog is showing, message() gets a null dialog and probably fails too. So these waits only work if the alert already exists when they are first checked.

I'll make Screens.dialog() return null when the latest dialog isn't an AlertDialog, and add a Screens.dialogSays(message) helper that is false while there's no alert and true once the alert shows the text. All three waits in this test then use the one helper, so the null guard can't be left out again. Other callers of Screens.dialog() that then press a button on the result will now get null for a progress dialog where they used to hit a cast error. That is a clearer failure, but those callers probably still need a look. Separately, the reflective reset of NetworkSyncHelper moves from SessionRefreshTest into AppSession.signIn, so every test that signs in gets a fresh session sync tied to its own app graph. The tests themselves then pin the behaviour down: the sent message, the profile-saved message, and the "already used" error are each awaited until they appear.